The session tool that drives the app as a phone would has no way to open a link from outside, the way a browser hands the app a URL with its own scheme. Deep links therefore can't be exercised from a session. Also, when a second link arrives, the screen that is declared single-task should receive it as a new intent on the instance already open, with the screens above it closed. It should not be stacked again as a fresh copy. Users want an "open <link>" action that behaves like a real phone here, and the help text should list it.

Today the session reads one action per line and dispatches on the first word: tap, taps, type, key, drag, back, scroll, wait, shot, clip, say, push, alarm. Anything else prints the actions list. There is no action that delivers an ACTION_VIEW intent with a URI. The start method resolves an intent, loads the activity class, pauses the top of the stack and builds a new controller. It always builds a new one, whatever launch mode the manifest declares. For the app's index screen, which the companion test expects to resolve with launchMode LAUNCH_SINGLE_TASK, a second link would create a second index screen. On a device, the existing one gets onNewIntent.

I'll add an "open" branch that parses the argument into a Uri and calls start with a view intent and a request code of -1, as if another app had opened it. I'll also add "open <link>" to the usage line. In start, when the resolved info says single-task, I'll scan the stack for a live instance of the same class, skipping any that are finishing. If I find one, I pop everything above it, drop each popped screen's request code and finish it. The topmost popped screen was resumed, so it is only paused and put on the gone list, which matches how finished screens are handled elsewhere. The covered ones are treated the same way, since each is last on the stack when it is popped, so none is destroyed outright. Then the found controller gets newIntent. If it was covered, it is restarted and resumed. Otherwise it stays the resumed top. I return early so no new controller is built.

I could honour singleTop or clearTop flags generally, but only single-task matters for this app's link entry. Doing all of task affinity is more than the session needs. If no matching screen is on the stack, the code falls through to the normal build path, so the first link behaves as before.

The test should resolve a nested jump_url link, confirm it targets a single-task activity, then deliver it via newIntent to an already set-up index screen. It should check that the screen still goes on to start VideoDetailActivity. That pins down that a second link is handled by the one index, not ignored.